The image grid on the main screen is out of step with the activity and the detail screen. The activity drives selection through the adapter's `mode` and its selection toggle, but the adapter still uses its old naming, so the two no longer build together. Tapping an image can open the wrong picture in detail once ads sit in the grid. A long press behaves like a tap. The screen also needs to know which images carry the "new" mark. The grid should open the tapped image reliably and keep long press separate.

Today `spanMode` defaults to 0. The detail screen indexes only the images, so the position it needs must skip ads. With a default of 0, a tap can report a position that does not match that list. I will make 1 the default and explain in a comment why it must not be 0. The alternative is to have every caller subtract the ads itself, which spreads the same arithmetic around. Better to let the adapter report the image index once.

The selection flag is called `emptyState`, but `MainActivity` already reads and writes `mode`, so I rename it. Its meaning stays the same: 1 hides every check mark, and removing the last selection sets it back to 1. Long presses currently go through `clickListener`, so they look like taps. I will add a separate long-click callback and point `PortraitLongClickListener` at it. The view type check calls `isVertical()`, while `Image` probably exposes that as a property now, so that call changes too. The activity also appears to want an ad count and a stale flag on the adapter, mirroring `CategoryAdapter`. I will add those as plain state.

The "new" mark applies to the first `indicatorCount` images. When `showIndicator` is false, nothing should be marked, and `take` copes with a list shorter than the count. Tests should pin down several things. A tap after an ad should give an index into the images alone. A long press should reach only the long-click callback. Deselecting the last image should restore `mode` to 1. `newItems` should be empty when the indicator is off.